The DAO-supplying factories in app.di2, including the one for CacheLookupDao, are written against types with unclear names (p7.b_2, aa.a_2, p7.d_2) and take AppComponent as their source. They should instead work with the standard Dagger and javax.inject runtime types and draw the DAO from the application module. That way they fit the rest of the dependency graph, which is moving the same way, and their code is readable.

Today TokenProviderFactory2 implements p7.b_2<CacheLookupDao>. It holds an AppComponent and an aa.a_2<Context>. Its get() passes contextProvider.get() to the static provideInstance, which calls component.provideContentGroupDao(context) and wraps the result in p7.d_2.d, probably as a non-null check. The sibling factories in the package have the same shape, so I am converting them all together. The class will implement Factory<CacheLookupDao>, take a Provider<Context>, and return the value through Preconditions.checkNotNullFromProvides. I prefer this over keeping the unclear types or adding thin adapters, because the graph code that builds these factories is being moved to the same standard types.

The source type changes from AppComponent to AppModule. I still need to confirm that AppModule declares provideContentGroupDao(Context) returning CacheLookupDao. I also need to update every caller of create and the constructor to pass a module instance and a javax Provider. The method name and the returned DAO type do not match, which is unclear, but I keep that mapping untouched. On null handling: checkNotNullFromProvides throws if the module returns null. I should check that p7.d_2.d behaved the same so callers see no change. A test should check three things: provideInstance returns exactly what the module supplies, get() asks the context provider on each call, and a null from the module fails instead of passing through.